On the Academy build, the Academy items and Poké Bag contents are never registered at startup: the code that would start them is parked among DeltaCommon lines whose classes are not yet in the build. Now that those classes are in, the Academy build, including a dedicated server with the flag set, should register them so the items, bag and bag key work.

This holding file keeps DeltaCommon lines that wait for their classes. Besides the cosmetic packet registrations, it holds the AcademyItems and AcademyBagContent imports and a block that, when DeltaClientConfig.data.isAcademy is true, calls AcademyItems.init and then AcademyBagContent.init. The classes now exist, so that block belongs in DeltaCommon's initializer. I place it right after DeltaClientConfig.load(), because the flag is read once there and nothing later in this method rereads it. It also has to sit above the environment return so a dedicated server with the flag set runs both inits. Then I drop the block and its two imports from this file. The cosmetic lines stay here, since their classes have not arrived yet. On the client side, AcademyBagClient.init likewise moves to sit beside the version check it mirrors, under config.isAcademy.

A test should write a config that selects the academy platform before startup, with Trinkets loaded. It should check that the medium Poké Bag registers as cobblemon:medium_poke_bag, that a bag worn in the back slot opens when the bag key is pressed, and that pressing the key sends the open-bag packet. I also want to confirm that with the flag false, neither academy init runs.